The standard title bar buttons (add, back, fans, filter, help, info, message, more, scan, search, both share variants, setting) are registered with only an icon, a reversed icon and a click listener. Nothing says in words what each button does. So anything that needs a readable name for the button, such as assistive technology or a text-based presentation, has nothing to use.

Every one of these buttons should carry a proper localized label matching its meaning. The same should hold for the back and "more" buttons that individual screens build by hand. That way title bars are described consistently across the app.

Right now each TitleBar extension helper, addAddItem, addBackItem, addFansItem and the rest through addSettingItem, is a thin wrapper around addItem. It forwards a side flag (isLeft = true for most, a caller-supplied isLeft for addScanItem, and the default for addBackItem), an iconRes and reversedIconRes pair, an optional message for the message and setting items, and the listener. The item knows how to draw itself in both bar states, but it carries no text describing its purpose.

The cause is simply that the helpers never hand addItem a label, so the text is missing at the source. I'll give every helper a wordRes pointing at a string resource: button_add, button_fans, button_filter, button_help, button_info, button_message, button_more, button_scan and button_search for most. The back, share and setting items use base_title_back, base_title_share and base_title_setting instead. Both addShare1Item and addShare2Item get base_title_share, because they differ only in the glyph, not in meaning. I still need to confirm that every one of these string IDs exists in the resources this module compiles against and is translated where the app is localized. I also need to check exactly how addItem consumes wordRes, whether as a content description, a visible caption, or both, and probably confirm it keeps the icon-only look unless something opts into words.

I considered letting addItem derive the label from the icon resource itself, but that doesn't hold up. Screens such as PropActivity, SuitDetailActivity, CardMainActivity, StoreActivity, AuctionActivity, CardFriendActivity, SuitActivity, SuitSelectedActivity, CardRobotActivity and FakeCardListActivity use different drawables (ic_title_bar_back_light/dark, ic_title_bar_more_light/dark) for the same meanings. An icon-to-text map would have to know every variant and would silently miss new ones. Passing the label explicitly next to the icon keeps meaning and artwork declared together, where a reviewer can see them.

That means those hand-built title bars have to change too. Each back item gets base_title_back and each "more" item gets button_more, so they match what addBackItem and addMoreItem produce. FakeCardListActivity refers to resources through the CardMonopolyR alias, so its labels must use that alias as well. There are probably further screens calling addItem directly that need the same treatment. I'll search for every addItem call site rather than trust the list above to be complete.

For edge cases, wordRes is passed by name, so inserting it doesn't disturb argument order. That includes CardRobotActivity and FakeCardListActivity, whose first argument to addItem is a positional false. The message and setting helpers still forward message alongside the new label, so a badge and a label must be able to coexist on one item. The label should also survive the switch between normal and reversed states (setState(State.REVERSE)), since only the icon is meant to swap.

A test should build a TitleBar with each helper and assert two things: the resulting item exposes the expected string, and it still shows the right icon in both states. It should include addScanItem with isLeft set both ways, addMessageItem and addSettingItem with a non-null message, and the two share helpers resolving to the same text. A check on one of the activity title bars should confirm that its back and more items carry the same labels the helpers produce.